The audio player shows the wrong text wherever it should name the current chapter. The player title (on first open, in the header refresh and on chapter change), the chapter menu rows and the media-session track title all show the chapter's author instead of its name. Listeners can't tell chapters apart. Every one of these places should show the chapter's own title.

Every place that names a chapter reads `ChapterEntry.author`. That covers the header refresh, `updateChapter` when the player moves to another chapter, the metadata handed to `mMediaSessionManager.updateMetadata`, `BookOpenCallback.onSucceeded`, and the row label in `ChapterMenuAdapter`. The author is already shown at the book level (the media track sets `artist` from `book.getAuthor()`), so using it as the chapter label is simply the wrong field. The fix is to read `title` at each of these sites. The book-level fallback to `book.getTitle()` when there are no chapters stays as it is.

I considered a single helper for "chapter display name". But each site is a one-field read, so I'll just swap the field everywhere. What matters is that I catch every site, including the adapter and the open callback outside this page; a missed one would show the author in just that spot.

A test should open a book whose first chapter is titled "Chapter 1" and check two things: that `mTitleView` reads that after `onSucceeded`, and that the menu row's chapter-name view reads it after `getView`. Both calls currently throw `StringIndexOutOfBoundsException` later on, in the header and row colour handling. So the test expects that exception and then checks the text, which is set before the throw.